When someone creates or edits a group for a device whose product supports Wi-Fi standard groups, the group page should act on a Wi-Fi standard group and list the device and its likes. Today the page always behaves as an ordinary common group.

At present GeneralGroupPresenter always builds its model with GroupCoreManager.newGroupInstance(GroupType.COMMON, groupBuilder). So whichever target opened the page, the presenter works with a CommonModel. The query, save and create logic for a Wi-Fi standard group sits in StandardWifiModel, and it never gets reached. I would rather not write a second presenter. The init-data handling from "extra_dev_id" and "extra_group_id" and the device querying are the same for both kinds. What differs is the model, so the group type becomes a constructor parameter that defaults to COMMON. The existing general targets keep their behaviour unchanged.

Other code has to move with this. PresenterFactory needs to map ADD_WIFI_STANDARD_GROUP and EDIT_WIFI_STANDARD_GROUP to this presenter with STANDARD_WIFI. GroupCoreManager needs a STANDARD_WIFI branch, because otherwise it throws IllegalArgumentException. The StandardWifiModel callback signatures also have to line up with the abstract model. A test should open the page from the detail page for a lamp that supports standard groups. It should check that the page's target is "add_wifi_standard_group" and that the added list holds the lamp and the not-added list holds its sibling.